The BottomAppBar state that the mode-change animation listeners and their tests touch has names that say nothing: the pending menu id, the nesting counter for running mode changes, the two in-flight animators, the menu-swap hook and the end-of-animation dispatch. Anyone reading the listeners, their doc comments or the tests has to guess what each field means. Give these members names that describe their role, so the listeners, comments and tests read plainly and are easier to maintain. Behaviour should stay exactly the same.

Right now the listeners and tests use BottomAppBar members called p0, o0, j0, k0, n and x. From how they are used, p0 holds a menu resource id that is waiting to be applied, and zero means none. o0 is incremented on each animation start. j0 and k0 are the animators cleared by the hide listener and the end listener. n swaps in a menu by resource id, and x is a static hook called on animation end. The doc comments describe the ordering in terms of these names, so they say almost nothing to a reader.

I am renaming them to pendingMenuResId, animatingModeChangeDepth, modeAnimator, menuAnimator, replaceMenu and dispatchAnimationEnd. dispatchAnimationEnd becomes an instance call, bar.dispatchAnimationEnd(), where it used to be BottomAppBar.x(bar). I am renaming rather than wrapping the old fields in accessors because the tests and listeners already reach the fields directly, so a rename keeps the access pattern and adds no indirection. The order of operations must stay the same: the dispatch runs first, then the animator field is cleared. In MenuRestoreListener the pending id is still reset to zero before replaceMenu, so a second end cannot rebuild the menu.

Every user of these members has to move with the rename: the hide, end and menu-restore listeners, their comments, the test's Bar subclass that overrides replaceMenu, and probably other files too. The tests keep pinning the same behaviour under the new names. A completed mode change swaps in 42 exactly once, resets the pending id, and leaves the depth equal to its value at the start of the test and both animators null. A cancelled menu animation swaps nothing, keeps 42 pending and leaves the translation alone.